Several local variable names in the rich-text view are vague or misleading. `links_a` holds the page's `<a href>` anchors, and `httpTemp_1` holds the pieces of a URL candidate after splitting on full-width punctuation. Readers have to work out what these hold each time. They should be renamed to say what they contain, with the view's behaviour left exactly as it is.

In the method that parses `currContent` with Jsoup, `links_a` is the result of `doc.select("a[href]")`. The loop over it reads each anchor's text and its `abs:href`. In the later text-scanning loop, each `httpTemp` has the full-width comma, full stop, exclamation mark and question mark turned into the `ASChangeLine` marker and is then split on it. The result goes into `httpTemp_1`. Only element zero is used: it has to be non-empty and contain "://", and then it is prefixed with "http" to build a link. Neither name says any of this. I'm renaming them to `anchors` and `urlParts`. `urlParts` matches the name I'm giving the similar split array in the GIF-saving helper, so the two read alike.

This is a pure rename, so everything else stays the same: the length check, the `TextUtils.isEmpty` guard, the "://" test, the "http" prefix and the `ImageTextViewLink(..., true)` construction. Both variables are local, so nothing outside the method refers to them. I'll check the rest of the method for any leftover use of the old names so it still compiles. No new test is needed. Any existing test of link extraction should pass unchanged: anchors should give text and absolute-href pairs, and bare-URL detection should stop at the first full-width punctuation mark. The same naming cleanup is happening in the upload and multipart helpers.